A screen that covers its content with the load layout stays on the loading view forever. Nothing tells the page when a request has ended or failed to arrive, so the cover never gives way to the content, and it never offers the retry on error. Pages need to hear how each request ended, through hooks they can override, so the load layout can follow along.

Today BaseViewModel reports only the loading dialog, the load layout state and toasts. BaseActivity and BaseFragment observe those through observeBase, and setUiLoadLayout puts up the cover. After that, the only way to change the cover is for the view model to post to uiLoadLiveData explicitly. A request that ends or fails leaves it as it was. I want the view model to carry three end signals: error, failure code, and completion. The page then observes them once, in a shared helper next to observeBase. It turns them into overridable onError, onFailed and onComplete hooks in both the activity and the fragment.

onError dismisses the dialog and switches the layout to UI_ERROR, so the retry appears and calls request(). onComplete dismisses the dialog and moves to UI_SUCCESS, but only if the layout's tag is still UI_LOADING. Without that check, a complete that arrives after an error would hide the retry. The test pins down the whole sequence on a screen that calls setUiLoadLayout. The cover is visible at first. Posting an error and then a complete leaves the retry text. Clicking it calls request once. A later complete hides the cover.